ExplainOverlay offers three public methods that do exactly the same thing: show, showTooltip and addText. Callers pick between them at random, which makes the overlay API confusing. It should have a single way to put a text box on the overlay, and every caller should use it.

Today ExplainOverlay.show and showTooltip take the same arguments as addText (position, align, text, rootId, anchorId, textSize, closable, id) and simply forward to it. They add nothing, so having both names hides the fact that there is only one behaviour. I'm keeping addText and deleting the two wrappers, not the other way round. The name matches what the method does: it adds a text layer to the overlay, which may already hold other layers. In billingActivity, both btnClick_detailNoAds and the purchase callback call show("4m", "left", …, R.id.rlRoot, R.id.rlRoot, 20, true, 100). Each becomes addText with the same arguments. The anonymous subclass that overrides onClosed stays unchanged.

Other callers have to move too. TraActivity uses show, and mainActivity_listFolderFilter uses showTooltip. I should search the project for any remaining show( or showTooltip( calls on ExplainOverlay, because the code won't compile while any are left. While I'm in ExplainOverlay, I'm renaming the a/l arrays in the anchor-positioning runnable to anchorPos/layerPos; the arithmetic stays the same. A test should check that the billing overlays still appear with the same text, position and id (100) as before.